Across the Compose UI code, `androidx.compose.ui.res.dimensionResource` is imported under several different aliases, such as `dimenResource`, `dimensionDp`, `dimensionRes` and `dimen`. This makes call sites inconsistent and harder to read and search. The wanted outcome is that every file calls the function by its real name.

In this file `dimensionResource` is imported as `dimenResource` and used once, for the start padding of the `TemplateTextField` inside `HttpsHintContent`. Other files alias the same function as `dimensionDp`, `dimensionRes` or `dimen`. The aliases add nothing, and `dimen` in particular sits awkwardly next to `R.dimen`. I want the plain import and the plain name everywhere, so that grepping for `dimensionResource` finds every use and readers don't need to map an alias back to the real API.

This is a mechanical rename. In each file I change the import line and every call site that uses the alias, and the arguments stay exactly the same, so the padding values don't change. I need to check each file for leftover uses of its alias, because a missed one won't compile. I also need to make sure no file has its own local `dimensionResource` that would clash with the import. The rename changes no behaviour, so no new test is needed; a clean build is the real check.